Intent extra keys, preference keys, request/result codes and server response codes are written as bare strings and numbers ("client_type", "from_type", 4, 5, 2, 3) across many activities and tests. Typos or mismatched values fail silently. These shared values should have single named definitions that every screen refers to.

In this base activity, checkClientType reads the preference under the literal "client_type", and the collect path sends users who are not logged in to UserCenterActivity with a "from_type" extra set to "DetailInfoActivity". UserCenterActivity reads the same key back with getStringExtra to decide whether to finish after login. Nothing ties the writer and reader together, so a one-character drift would break the gate with no error. I'll point both sites at the shared Constants entries (CLIENT_TYPE, FROM_TYPE) so the key has one definition. The literal request code 22 and the "DetailInfoActivity" value stay as they are for now.

Every sibling that uses these keys has to change along with this one: BaseFragmentActivity, UserCenterActivity, SearchActivity, TabCollectionActivity, TabLeaveMessageActivity and MemberTest. Note that "from_type" carries a String in some places and an int in others (SearchActivity, TabLeaveMessageActivity), so the constant must keep the same literal for both. Tests should check that the collect gate still finishes after login when started with the constant key.